The web endpoints need to be tighter and more forgiving in the right places, and the end-to-end tests should prove it. A federated search whose 3dspace source block carries an object the service does not recognise should skip that object and still return results. Posting a non-JSON body (text/plain) to fetch_v2 or progressiveexpand_v2 should get a clean 415 Unsupported Media Type, not be parsed or fail some other way. Turning service_unavailable off and then reloading through the manager should make the service answer normally again. Clients depend on each of these behaving predictably.

The web application test starts the servlets and drives them over HTTP with a basic-auth helper, open, plus get and call. The service-unavailable test writes service_unavailable=true, reloads through /manager?query=reload, and checks that /manager?query=log answers 503. It then writes the flag back to false and restores state by calling CVServletConfig.load(true) directly. That reset skips the manager endpoint, so nothing checks that a reload over HTTP brings the service back. I want the test to reload through the same URL it used to switch the service off, and then assert that the log query answers 200 again. That covers the whole round trip and leaves the other tests running against an available service.

For content types, call sends JSON, so I need a second path that sends the same body labelled text/plain and returns only the status code. A small postText helper next to get does this. It signs in as alice, turns on output, sets the header, writes the body in UTF-8 and reads the response code. For fetch_v2 I reuse the real request with its single quotes changed to double quotes, so the body is valid JSON and the only fault is the header. I also keep the redirectQueryToSGI parameter. progressiveexpand_v2 gets the same check with an empty object. Both must answer 415. The servlets probably need to check the content type before parsing, and that still needs a look.

For federated search, I send a 3dspace block that has an unknown object, extra, next to a real option block, and I assert that alice still gets BIKE. So an unknown key whose value is an object has to be skipped, not rejected. The expand parser probably needs the same leniency, and the ApiTest case added alongside this covers an unknown key whose value is an array of objects at API level.